When a user opens the help screen from the account home, goes off to another app such as the dialer, comes back, and then closes help, the bottom navigation bar stays hidden. The bars should return to exactly the state they were in before help opened, however many times the screen is paused and resumed while help is showing.

HelpFragment calls updateView from onResume on every resume. Among other things, updateView reads bottomBarVisibility and toolBarVisibility from the NavigationBarsBaseActivity and then hides the bars. onDestroy relies on those saved fields to restore them. The first resume captures the real pre-help state. After a pause and resume, for example coming back from the dialer, updateView runs again and captures the bars while help has already hidden them. The saved value becomes GONE, so closing help "restores" hidden bars. I want the capture to happen once, on the first resume, behind a simple boolean field. Moving the whole capture into onCreate or onViewCreated is another option, but updateView also hides the bars and is written to run on each resume. Keeping capture and hide together, with a one-time guard, is the smallest change. The rest of updateView still re-runs as before: listeners, the CRM adapter, and the hide call itself. On tablets only the bottom-bar hide is skipped, so the guard doesn't touch that branch. Separately, the multi-line input type lacks a class, so I'm adding TYPE_CLASS_TEXT.

The test signs in and builds AccountActivity with a controller. It records the bottom bar's visibility, taps the contact entry, and checks that the bar is GONE while help is shown. It then pauses and resumes the activity, presses back, waits for HelpFragment to go away, and asserts that the bar is back to its recorded value. The activity is torn down in a finally block.